The authentication screen's activity contains misspelled and misleading names. The join-queue button field is called `joinQueueBen`, the layout inflater field is `mLaoutInflater`, and the `addItem` helper calls its displayed-value parameter `function` even though it only holds text to show. These names make the class harder to read and search, and they invite further mistakes when people extend the screen. Please clean up the naming inside this activity so it says what each thing is. The screen's behaviour must not change: the same views inflated, the same listeners attached, the same rows rendered.

Right now the activity keeps a `Button joinQueueBen` that it looks up from `R.id.join_queue_btn` and registers with `setOnClickListener(this)`. It also keeps a `LayoutInflater mLaoutInflater`, which it fetches from the system service in setup. That inflater is used to build `waybillView` from `R.layout.vehicle_detail_info`, and `addItem` uses it to inflate each `R.layout.item_vehicle_info` row. `addItem(LinearLayout, String title, String function)` puts `title` in `text_name` and `function` in `edit_value`. When the title is "授权码：" it colours both blue. The misspelled names come from simple typos. The parameter name `function` suggests a callback or behaviour, when it is only the value string.

Each name except `joinQueueBen` is private to this class or local to the method, so those are pure renames. I'll change `joinQueueBen` to `joinQueueBtn`, which matches its siblings `newWaybillBtn` and `skipBtn`. I'll change `mLaoutInflater` to `mLayoutInflater` and the parameter `function` to `value`, which pairs with the `edit_value` view it fills. I'm keeping the fields as they are, with the same types and the same null initial value for the inflater. I'm not touching the layout IDs, because `join_queue_btn` is already spelled correctly and renaming resources would spread into XML for no gain.

`joinQueueBen` has no modifier, so it is package-visible, and `type`, `orderBillId` and the other buttons are the same. Before I rename it, I need to search the package for outside references to `joinQueueBen`. The activity's `onClick` probably switches on view IDs rather than field identity, but I should confirm that too. Every use of `mLaoutInflater` in this class has to move together: the assignment, the `waybillView` inflation, and the inflation inside `addItem`. A missed one won't compile, so the compiler will catch it. The parameter rename only affects the body of `addItem`. Callers pass values by position, as in the "车主电话：" call, so they need no change.

No behaviour should change, so no new test is strictly needed. A build confirms that every reference was updated. If a UI test exists, it should check that tapping the join-queue button still reaches its handler. It should also check that an item row shows its title and value, and that the authorisation-code row still appears in blue.